The GCash receiver job test fills in the form and proceeds, but it never checks that pulling the form down starts a refresh. A broken pull-to-refresh on that screen would go unnoticed. The test should confirm that a downward drag on the filled form leaves the screen refreshing.

Today the GCash transfer job test waits for MeldeTecFragment and fills the account number, first and last name fields. It checks the number field's label, ticks cb_gcash_save_token, waits for the proceed button to enable and goes on to payment. Nothing in it exercises the swipe-to-refresh container that wraps the form. I want the same kind of assertion the PayMaya and forbidden-bank tests get. It should drag downward on the form's content view.

I'll use Steps.drag, which the other tests use, on dc_details_gcash from the top fragment's view with a distance of 400. Then I assert that srl_receiver_gcash reports isRefreshing. I prefer a real drag over calling setRefreshing or invoking the listener directly. Only a drag proves the layout hierarchy actually lets the gesture reach the SwipeRefreshLayout. I place it after the fields are filled and before the save-token click, so the refresh happens on a populated form. The rest of the flow still has to complete afterward, so the refresh must not break proceeding. The test needs the SwipeRefreshLayout import.